AppProtectManager is harder to read and maintain than it should be. It looks up system services and builds the launcher-query intent with raw string literals instead of the framework's named constants. Several local variables have unclear or inconsistent names, such as a snake_case package-name variable, a delete count called "index", and a returned password held in "str". A couple of cursor loops also copy a value into a throwaway variable before assigning it. The class should read cleanly and follow normal Android and Java conventions, with exactly the same runtime behaviour.

The class reaches system services by passing bare strings to getSystemService. It uses "keyguard" in isDeviceSecure and isDeviceLocked, and "fingerprint" in updateFingerprintSetting and setFingerprintStatus. queryLauncherApps builds its intent from the literal action "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". These work, but a reader has to recognise the strings. A typo in one would also compile fine and only show up at runtime as a null manager or an empty app list. The framework already has named constants for all of these: Context.KEYGUARD_SERVICE, Context.FINGERPRINT_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Their values are the same strings, so switching to them changes nothing at runtime and makes the intent clear.

The protected-apps loop keeps the package name in a local called pkg_name. That mirrors the column name but breaks Java naming and clashes with the packageName field it is copied into. Renaming it to packageName makes the loop read naturally. I have to update every use inside the loop: the null check, the ProtectedAppData assignment, the MultiAppUtils.resolveMultiAppType call, the update selection argument, the masked debug log and the final map.put. The column lookup "pkg_name" and the selection string "pkg_name=?" are database identifiers, not Java names, so they stay literal. Changing them would break the query.

deleteDeepProtectPassword stores the delete count in a variable named index. That is misleading, because ContentResolver.delete returns the number of rows removed. Calling it deleted makes the "greater than zero means success" check read correctly. getDeepProtectPassword holds its result in str, and password says what it is. The answer-key and question-key lookups each read the value column into a temporary and then copy it into res. I can assign res directly. The while loop still runs over every row, so the last row still wins, as before.

I considered pulling the repeated settings keys and column names into private constants too. Those strings appear in many methods of this class and probably in the provider that owns the tables. Changing them here alone would spread a half-finished rename, so I am keeping the pass to framework constants and local names. The ContentValues key "protected", the "app_package_list" cache key and the other column names stay as they are. FingerprintManager itself is left in place. Moving to a newer biometric API would change behaviour, and that is a separate job.

No other file needs to change. Every renamed identifier is a local variable inside its method, and every public method keeps its signature and return value. The casts to KeyguardManager and FingerprintManager stay, and so do the null checks after each lookup. Whether the fingerprint constant carries a deprecation warning at the project's target SDK still needs a look, but the literal it replaces maps to the same service either way.

Tests should confirm that nothing observable changes. With a mocked Context, isDeviceSecure and isDeviceLocked should still ask for the keyguard service and handle a null manager. The fingerprint methods should still return early when the service is null. queryLauncherApps should query with the main action and launcher category and cache the result. The protected-app map should still be keyed by package name, including the update path when the multi-app type differs. deleteDeepProtectPassword should return true only when at least one row is deleted. The answer and question getters should still return the last row's value.